The once-a-day download prompt in BaseActivity is hard to follow because its local variable names do not match what they hold. `currentDate` actually holds the date the user was last asked, and `strGooglePlay` holds today's formatted date. Rename them so the daily check and the values saved by both dialog buttons are clear to readers. Behaviour must not change.

The method reads the "download" preference into `currentDate`, with an empty default so the first run always asks. It formats today's local date as yyyyMMdd into `strGooglePlay` and returns early when the two are equal. Both dialog button handlers then write `strGooglePlay` back under "download". The names mislead. `currentDate` sounds like today but is the stored date of the last prompt. `strGooglePlay` sounds like a market identifier but is just today's date. That makes the guard `currentDate.equals(strGooglePlay)` read backwards.

I'll rename them to `askedDate` and `today`. I'll update the comparison and the two `putString` calls in the dismiss and market-button listeners, since both capture the final local. The preference key "download" stays as it is, so values already stored still match and users aren't prompted again. The comments and the `isFinishing()` guard stay unchanged too. It's a pure rename, so there's no new edge case. A test only needs to confirm that a stored today-date still suppresses the dialog and that either button stores today's date.